When a cover download is started from BookshelfHelper, the CoverDownloader is meant to stay bound until the activity is destroyed. Instead it is never unbound if the activity receives any earlier lifecycle event, so it leaks past the activity's life. It should be unbound when the activity is destroyed.

Right now the GenericLifecycleObserver attached to the activity's lifecycle calls removeObserver on itself for whatever event arrives first, and only then checks whether that event is ON_DESTROY. In practice the first event is almost always ON_CREATE. So the observer detaches on that event, never sees ON_DESTROY, and coverDownloader.unbind() never runs. The old comment describes exactly this behaviour, which is the bug. The fix is to do the removal only inside the ON_DESTROY branch, next to the unbind, so the observer stays registered for every earlier event and cleans up once at destruction. I am also updating the comment to match.

A test should drive the lifecycle through several events before ON_DESTROY and assert that unbind is called exactly once, at destruction, and that the observer is gone afterwards.